The settings screen wires its views and click handling by hand, with a private helper that looks up each view and routes clicks to onViewClicked. The annotations on the fields and on onViewClicked do nothing as a result. The screen should use the same annotation-driven binding as the rest of the app, so there is only one place that says which views exist and which clicks reach the handler.

Right now SettingActivity calls a private bindViews() from onCreate. It assigns ivBack, tvQuit, rlCache, tvName and tvCache with findViewById and sets one plain OnClickListener on iv_back, tv_quit, rl_cache, center_aboutus and center_update. That duplicates what the @BindView fields and the @OnClick list on onViewClicked already declare. Its comment says the screen has no generated binding, which is exactly the gap. I'll provide a SettingActivity_ViewBinding that covers the same five fields and five click targets, call ButterKnife.bind(this) after setContentView, and delete bindViews so the id list isn't kept in two places. bind must still run before tvName.setText, because the intent's "name" extra is written straight into that view.

There is one behaviour change to watch. ButterKnife's DebouncingOnClickListener ignores a second click until the main looper has run since the previous one. The old listener had no such guard. In MainActivityTest, center_update and then center_aboutus are clicked back to back, so the test needs to idle the main looper between the two clicks, or the about-us click is swallowed. The test should still check both the "current version is latest" toast and that AboutUsActivity starts with its title.